In the release screen's neighbourhood-category popup, the grid view that lists the six categories sits in a local variable named as if it were a city-selection list. The misleading name makes the popup code harder to follow. The variable should be named for what it holds, with no change in behaviour.

The popup builds its content view, looks up the grid by R.id.select_linli_top, and stores it as lv_select_city, typed as NoScrollGridView. The "lv" prefix suggests a ListView, and "select_city" refers to a city picker, which this is not. The same variable then receives top_adapter, a Linli_top_Adapter over beans_one, and gets the item-click listener. I am renaming it to gv_linli_top, which matches both the view type and the layout id. The lookup, the adapter and the listener stay untouched.

This is a local variable, so the only thing that has to change is its uses inside this method. I need to make sure every reference is updated so the file still compiles. Behaviour does not change: the adapter binding and the click handling stay as they are. A quick manual check, opening the popup and tapping a category, is enough to confirm it. The same kind of misleading-name cleanup is being done in a few other screens alongside this one.